The selections block cannot tell the screen which link was tapped. The header link and the footer action row both fire the same argument-free "selection link" callback, so whoever handles it cannot tell them apart or read the link's own data. Other taps (selection rows, the remove icon, right-side buttons, the order basket footer button) each go through their own callback method, so every screen has to implement a set of near-duplicate methods. I want every tappable element here to hand the element that was tapped to one handler, so screens can route any tap from its data.

Today `ActionHandler` is used as an object with several methods. `renderSelections` calls `doSelectionLink()` with no argument from both the header link text and the footer action row, and `doSelectionItemAction(i)` from both a selection row and its remove icon. `renderRight` calls `doAction(right)` from its three clickable variants, and `renderOrderBasket` calls `doAction(footerButton)` from the footer button. The item, right and footer-button paths already carry their data. The two link paths do not.

That missing argument is the real defect. Because header and footer both reduce to `doSelectionLink()`, the receiver cannot know whether `selections.headerLink` or `selections.action` was tapped, and it cannot read that link's target. The extra method names add nothing beyond what the argument's type already says. So I want each click to pass the tapped model object, `selections.headerLink`, `selections.action`, `i`, `right` or `footerButton`, to a single call `actionHandler(x)`. The handler can then branch on what it receives.

I could have kept the interface and just given `doSelectionLink` a parameter. That leaves three methods that all mean "this thing was tapped, here it is", and each new clickable kind would need another one. Making `ActionHandler` invocable directly, probably a function type or a `fun interface` with an invoke operator that takes the tapped object, cuts the surface to one entry point. I still need to check its definition and pick a parameter type wide enough for selection items, links, rights and the footer button. A shared supertype is better than a bare `Any` if one exists. The comments next to the header link and the row describe the old method names, so I'll reword them to describe the new behaviour.

On edge cases: the header link `Text` is only built inside `if(selections.headerLink != null)`, and `.title` is already read there without a null check, so the smart cast holds. Inside the click lambda, `selections.headerLink` should be non-null too, as long as it stays a stable `val`. I need to confirm the footer row is likewise only built when `selections.action` is present. Otherwise a null could reach the handler, and the handler would have to tolerate it. The remove icon is only drawn when `!paybutton`, and it and the row still send the same `i`, so both targets keep behaving alike.

The rest of the work is outside these composables. The `ActionHandler` declaration changes, and every implementation (probably view models or screens) has to replace its `doSelectionLink`, `doSelectionItemAction` and `doAction` bodies with one dispatch on the received object. Callers that pass a handler into `renderSelections`, `renderRight` and `renderOrderBasket` need updating too, and any fakes in tests with them.

A test should pin the mapping from tap target to argument. Tapping the header link should deliver `headerLink`, and tapping the footer row should deliver `selections.action`, and those two must differ. A row tap and a remove-icon tap should both deliver the same item. Each `renderRight` variant should deliver its `right`, and the basket button should deliver `footerButton`. A recording handler in a Compose UI test can capture the argument for each tap and assert on it.